The network-state receiver carries some leftover clutter. Its API-level check compares against a bare 21 instead of the named Lollipop constant, and the post-21 branch builds a StringBuilder and loops over every network fetching info it never uses. This code should be cleaned up so it reads clearly and does no pointless work, with the toast behaviour left unchanged.

In onReceive, the receiver checks Build.VERSION.SDK_INT against the literal 21. Below that level it inspects the Wi-Fi and mobile NetworkInfo entries separately. From 21 on, it calls getAllNetworks and shows the "网络异常，请检查网络" toast only when the array is empty. In that newer branch there is also a StringBuilder that is never written to, plus a for loop that calls getNetworkInfo on each network and throws the result away. Neither one affects the outcome. They are dead code, and the loop makes one call into ConnectivityManager per network on every broadcast for nothing.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which has the same value and states the intent. Then I'll delete the unused builder and loop rather than try to put them to use, because the comment says any listed network counts as available whether or not it is connected. The empty-array check stays exactly as it is. Nothing else depends on these locals. A test should confirm the toast still fires on an empty network list and stays silent when at least one network exists. It should also confirm the pre-21 path behaves as before.